The notifications tab test relies on the shared seed data containing a notification with id "2401": Thomas's unseen comment on camille's idea 2004. If the seed loses that record or its id changes, the test breaks for reasons unrelated to notifications. Each test setup should create this notification itself, so the test states exactly what camille is expected to see.

Right now NotificationsViewTest's setUp only starts a fresh StandIn server and logs in as camille. The test that opens idea 2004 from the tab then waits for the store's "notifications" record with the hard-coded id "2401" to become seen. That id is probably the seed's record of Thomas (E004) commenting on idea 2004. The test passes only because that row happens to be there with that id. The class comment also describes it as "the seed's comment", and I should reword that so it reads as Thomas's comment on her idea 2004, one that matches the seed.

The class already has a notify helper that records something another employee did that concerns camille. So in setUp I'll call it with "commentedYourIdea", "E004", "2004" and the 2024-02-16T18:00:00.000Z date. I'll keep the id it returns in a field, thomasComment, and wait on that instead of "2401". This is better than a magic constant because the id comes from whatever the store assigns.

MainViewTest needs the same record for camille (E003). It has no helper, so there I'll build the JsonObject inline with seen set to false.

The test still has to pin down three things: the intent carries ideaId "2004", the server marks that exact notification seen, and the first adapter item reports getSeen. I still need to check that notify stores the record unseen, and that adding it in setUp doesn't change the order or counts the other tests expect.